The shared screen base class has two helpers with unclear one-letter names: one returns the hosting activity, the other looks up a string resource through it. They add nothing over what every fragment already has, and they make screens such as the login screen hard to read, since error messages and validation toasts are built from calls like a(...). The wanted outcome is that the base class drops these helpers and the login screen behaves exactly as before, with the same messages, toasts and key handling, while written against the standard fragment API that any Android developer recognises.

Today BaseFragment defines g(), which just returns getActivity(), and a(resId), which returns g().getString(resId). LoginFragment leans on both. It uses a(...) for the error strings chosen by error code (-1, -12, -10, -2, and the -11 branch once it gives up switching server settings) and for the username and password "too short" toasts that get formatted with 4. It uses g() in the constructor and in the key handler that moves focus to the app's fourthTabButton. Nothing is broken, but the names say nothing and only wrap framework calls.

I will remove both helpers from BaseFragment and call the framework directly in LoginFragment: getActivity() where g() was, and the fragment's own getString(resId) where a(...) was. I considered renaming the helpers to something readable instead. But a base-class method that only forwards to getActivity() or getString() is a second name for the same thing, so deleting them is cleaner than keeping a wrapper. The cast to SopCast stays the same, and so do the resource ids and the String.format calls.

One difference matters when the fragment is not attached. The old a() went through getActivity().getString() and would fail with a null pointer. Fragment.getString() goes through getResources(), which throws an IllegalStateException instead. The callers here are the login result handling and the input checks, which probably run only while the screen is attached, so I expect no change in practice. The constructor still calls getActivity() before attachment and keeps an unused local. That behaves as it did before, and it is worth a separate look.

Since BaseFragment loses public methods, I have to search the whole project for any other subclass that still calls g() or a(...) and update those callers the same way, or the build breaks. A test should pin down that each error code maps to the same message string as before, that the short-username and short-password toasts still show the formatted text with 4, and that the key handler still moves focus to fourthTabButton.